The common-questions screen keeps its list data and adapter in fields called news and newsAdapter. The screen actually shows questions, though, so anyone maintaining it is pointed toward news content that isn't there. The fields should be named for what they hold. The list, its loading, the parse-error behaviour and the item click should all behave exactly as they do now. The same misleading leftover names should also be cleaned up in the related screens.

In CjwtActivity the table and adapter are called news and newsAdapter. The response is parsed into the MDDataTable only when json.getErrorMessage() is empty. The adapter is then bound to R.id.questionList, and the click listener indexes news.getRows() by position to open NewsActivity. Nothing about that behaviour is wrong. The names just say "news" on a screen that lists questions, probably because the class was copied from a news list. I'll rename them to questions and questionAdapter. I'm keeping the code exactly as it is and not restructuring it, because the existing comments depend on its shape. On a parse error the old table and adapter stay in place, and the click handler's position has to match the table the adapter was given. Both still hold after a rename as long as every reference moves together. The click comment needs rewording so it no longer says "news rows".

The same leftover is in FyxxActivity, where the village list is also held in news. That becomes vilages, keeping the spelling already used in VilageActivity. While I'm at it, I'll give the lv1 and lv2 locals in GzrypjActivity.SetCurrentItem clearer names. I'll also rename the WebViewClient subclass MyWebView to MyWebViewClient, because it is a client and not a view, and update its uses in ZccxActivity and BckcsActivity. A compile catches any missed reference. The check by hand is that tapping a row still opens the entry for that row, and that a failed parse still leaves the previous list showing.